The singleton that supplies every backend endpoint URL has an unclear name, BNYBlackamoorCreatedPrestressLs, which says nothing about what it does. Anyone reading a network call, whether login, SMS code, Qiniu upload token, user info or profile change, has to open the class just to learn that it returns URLs. The class should carry a plain, descriptive name that states its role, and every caller across the project should use that name. The behaviour of the requests must stay exactly the same. This is only about making the code easier to read and to find.

Right now every request in this ISkill implementation is built the same way. It creates an HttpParams, runs it through CommonTools.addCommonParams, then calls OkGo.<String>post with a URL from BNYBlackamoorCreatedPrestressLs.getInstance(). The getters used here are getGETCODE, getGET_QIUNIU_PIC_TOKEN, getLOGIN and getCHANGE_USER. The file's own header comment also names the URL source class. The calls work fine. The only trouble is the name, which gives a reader no hint that the object is the endpoint registry. I'm renaming it to ApiUrls and leaving it in the same com.tm.three.common.api package, so only the simple name changes.

The other choice would be to keep the old class and add a delegating alias, or to rename the getters while I'm in there. I'm doing neither. An alias would leave two names for one thing, and the point is to make the name obvious. Renaming getters such as getGET_QIUNIU_PIC_TOKEN would spread the change to every call site, for a second cosmetic gain that can be done later. The getInstance() accessor and all getter names stay exactly as they are. That keeps each edit to a swap of the class identifier plus the import line.

The class itself gets renamed along with its file, and every reference across the project has to follow. That covers this implementation, where the import, the five post calls and the header comment all change. It also covers the activities that request the Qiniu token, send SMS codes, log in, load user info, change the user profile, and call getGETEXAMPLE. More files reference it than the ones I've listed, so I'll search the whole project for the old name, including comments and any string references. Because the package doesn't change, imports of other classes from com.tm.three.common.api are not affected.

One edge case needs a look. ProGuard or R8 keep rules, or any reflection that names the class by its fully qualified string, would not be caught by the compiler. If a keep rule still spells the old name, the build would succeed but the class could be stripped or renamed. I'll grep the rules files and any manifest or config for the old identifier. I'm also leaving untouched the existing quirk in the GETCODE path, where the reply is never read. It's out of scope for a rename.

Testing comes down to the build. A clean compile shows that no reference still uses the old name. After that, a quick smoke run through login, SMS code request and an image upload token request should confirm that the URLs resolve the same as before. If a unit test exists for the URL holder, it should assert that ApiUrls.getInstance() returns the same endpoint strings for getLOGIN, getGETCODE, getGET_QIUNIU_PIC_TOKEN and getCHANGE_USER that the old class returned.